HeaderInterceptor attaches the auth tokens and device headers to every server request. It currently only works by casting the chain to a one-letter class `f` and calling unnamed methods on it. That ties it to a single chain implementation and makes the code unreadable. It should use the public OkHttp interceptor API, so it keeps working with whatever chain OkHttp passes in and can be maintained.

Right now `intercept` casts the incoming `Interceptor.Chain` to `f` from the `if_` package. It reads the original request from the field `ch.e`, sets each header through `builder.c(...)`, and hands the built request on with `ch.b(...)`. The cast throws as soon as any other chain implementation comes in, and nobody reading it can tell that `c` means "set header" or `b` means "proceed". So I'm swapping these for the documented calls: `chain.request()`, `Request.Builder.header(name, value)` and `chain.proceed(...)`. Then I drop the `if_.f` import. I'm using `header` and not `addHeader` on purpose, so each of these headers ends up with one value. Going by the surrounding changes, `c` was most likely doing exactly that, but I still need to confirm.

I'm not changing what gets sent. Authorization and Refresh-Token are still skipped when the token is empty. Platform, Version, Device-Id, Brand and Language are still always set. The client setup in PZHttpManager registers this interceptor, and the other files are moving to named OkHttp calls at the same time. A test should run a request through a client holding this interceptor and check two things: each header is present with the expected value, and the token headers are missing when the tokens are empty.